The new block-writing classes for the PST storage code need to treat a block pointer as a B-tree key, test whether it points to no block, and obtain a zero pointer. Today they can only do this through lower-level address and zero helpers. Add these operations under the names those callers expect.

BlockPointer already has getAddress, isZero and a static createEmpty, so the needed behavior exists. What is missing is the vocabulary the new block and subnode-list writers use. IndirectBlock, DataBlock and BlockNodeList work with block ids and empty checks. Probably other new code calls getId, isEmpty and empty, so I add those three as thin delegates. I don't rename or change the existing methods, because current callers depend on them. getId returns getAddress; the doc says the address excludes the reserved lowest bit. That relies on getAddress already masking that bit, which I should confirm rather than assume.

A small test should check a few things. getId must equal getAddress for a pointer whose raw value has the low bit set. isEmpty must agree with isZero. empty() must give a pointer whose raw value is 0.